The app's shared global state has names that are inconsistent and overloaded, and they now live in one common settings class. The group picker writes the group chosen for the sign-in screen's @-mention under one name, while the sign-in screen reads it under another. The same word, "selected group", is also wanted for the picker's group-scope result. Picked pictures and the album-picking flag are named differently from screen to screen. I want each global to have one clear meaning and one name, used the same way by every screen, so that the pictures and @-mentions keep working.

Today AddSignActivity keeps its picked pictures in AppConstants.selectedPictures. The camera result adds the saved file's absolute path to that list. The album result (request 56) only resets AppConstants.isChoosingPicture and refreshes picAdapter. Both add buttons refuse once the list size is at least 9, and onItemClick uses the list size to decide what a tap means. For @-mentions, onResume checks AppConstants.selectedGroup. If it is set, onResume appends buildAtText() to the input, clears the field and moves the cursor to the end. buildAtText reads the group guid from that same field.

The trouble is on the picker side. SingleSelectionItemClickListener writes the group for AddSignActivity into AppConstants.selectedInfo, but this screen reads selectedGroup. I still need to check whether those two ever referred to the same storage. In the reorganised globals, the picker's scope results become selectedGroup and selectedDepartment, replacing groupInfo and departmentInfo. If AddSignActivity kept reading selectedGroup, a plain "group" scope pick would leak into the sign-in text as a list of @names. So the mention needs its own field, mentionGroup. The picker sets it just before it brings AddSignActivity back with intent flag 67108864, and this screen reads and clears it.

The picture list gets the same treatment. WriteEmailActivity already describes the list as shared across screens and clears it in onDestroy. Renaming it to selectedImagePaths in every screen keeps one list and one name, instead of a per-screen alias that could drift apart. The album flag settles on isChoosingPicture, which this screen already uses. WriteEmailActivity moves to it from isSelectingPictures, so setting the flag and resetting it on result 56 refer to the same field. I am doing real renames rather than keeping the old names as extra fields, because leftover duplicates invite the same kind of mismatch as the one between selectedInfo and selectedGroup.

Order matters in onResume. The field has to stay set while buildAtText runs, since buildAtText dereferences it. The clear happens only after the text is built, which keeps each pick to a single insertion. A null group guid is still looked up as an empty string. Every other screen that touches these globals, such as PublishDynamicActivity, probably needs the same renames. I also need to search the rest of the project for any remaining uses of the old names.

A test should check that picking a group from AddSignActivity appends "@name " for each member exactly once, and that a later resume adds nothing more. A "group" scope pick should fill selectedGroup and leave the sign-in text alone. Camera and album additions should count together toward the limit of 9. Returning from the album should reset isChoosingPicture and redraw the grid from selectedImagePaths.